The splash screen can crash when it is opened from a notification whose extras include key_id but no message type. It calls a method on the missing type string. Such a launch should simply leave the author, category and publisher ids unchanged, with no crash.

Inside the key_id branch, SplashActivity compares requestMessageType against "Author Book", "Category Book" and "Publisher Book" by calling equalsIgnoreCase on requestMessageType itself. Where that variable is set, and whether it can be null, still needs a look. Probably it comes straight from the bundle. If it is null, the first comparison throws a NullPointerException before any id is assigned.

The smallest fix is to call equalsIgnoreCase on each string literal and pass requestMessageType as the argument. That returns false for null, so none of the three ids change, and the comparison still ignores case, as the comment says it should. An explicit null guard would also work, but it adds a nesting level for no gain. handleRequested still becomes true whenever key_id is present, and that behaviour stays as it is.

A test should pin down three things: a bundle with key_id and no type does not crash and leaves the ids at their prior values, mixed-case types still map to the right id, and an unknown type changes nothing.